The holder class for per-view tag storage is named `ViewStore`, which is vague about what it stores. It should be renamed `ViewTagStore` so its purpose is clear at every call site. All references, including those in the transition listener, must follow so the project still compiles.

In the end-of-animation and start-of-animation callbacks, the transition listener reads the static `tags` map from `ViewStore` into a local `WeakHashMap` and then calls `ViewRefresher.refreshView` on the parent view or the ancestor container. The local is never used afterward in those branches. Probably the read is only there to force the holder class to load before the refresh. Since the class is being renamed to `ViewTagStore`, each of these three reads has to point at the new name. Otherwise this file will not compile.

I am keeping the reads exactly as they are rather than deleting the unused locals. If the static access matters for initialization order, removing it could change behavior, and that is out of scope for a rename. Other files that reference `ViewStore` still need the same update, and the class file itself has to be renamed. No behavior should change, so a build plus the existing animation and refresh tests should be enough to confirm the rename is complete.